In the cheat-sheets-for-category list, a row whose entry is missing or has no linked cheat sheet shows whatever a recycled view held before: another sheet's name, cover image and status icon. Such rows should look like a clean blank card so users don't see misleading data.

In onBindViewHolder, when getItem(position) returns null or the UserCheatSheet has no getCheatSheet(), the method returns right away. The comment even says the row keeps any recycled content. Because RecyclerView reuses holders, that row keeps the previous item's title, cover and status indicator. The fix is to reset every visible field before the early return. That means clearing txtCheatSheetName, loading the ic_place_holder drawable into imvCheatSheetCover through the existing loadImageUrl extension with a null URL, and hiding imvCheatSheetStatus. I use INVISIBLE rather than GONE so the card keeps its layout.

Going through loadImageUrl rather than calling setImageResource directly probably also cancels any image load still pending on that view from its earlier binding, though that is worth checking in the extension. The normal binding path probably has to set the status view back to visible, so I need to confirm it does. A test should bind a populated item, then rebind the same holder with a null cheat sheet, and assert the text is empty, the placeholder is shown and the status icon is invisible.